The homework status report screen and the notification list adapter set their Volley retry policies with a bare backoff multiplier literal (1f in some places, 1.0f in others). Readers have to know that this number means "Volley's default backoff" to understand the setting. These calls should state that they use the library's default multiplier, consistently across both places. Timeouts, retry counts and request behaviour must stay as they are.

In this activity, three requests build a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a hard-coded 1f multiplier. They are the class report, the one commented as using "the same timeout and retry settings", and the third request further down. The notification adapter does the same in two places, but writes 1.0f. Nothing is broken. The literal just hides its intent, and the two spellings drift apart. Volley already names its default multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I believe its value is 1f. Using that constant makes the meaning explicit without a project-level constant or a shared helper, which would be more than this cleanup needs. I should still confirm the value, so that the existing comment saying "backoff multiplier of 1" stays true.

With a retry count of 0, the multiplier should never scale the timeout anyway, so behaviour should not change. I am leaving the 40000 timeout and the 0 retries as they are. A test should check each request's retry policy: current timeout 40000, retry count 0, and a multiplier equal to DEFAULT_BACKOFF_MULT. I also need to update both adapter call sites so the project stays consistent.